Opening a profile never reports back: the caller has no way to learn the userId and state when the profile screen closes, so it cannot refresh. The profile should be launched for a result, falling back to a plain start when the context is not an Activity. Loading the profile should also pass an extra true argument.

The static helper that opens a profile builds profileIntent, optionally puts the user as Gson JSON under "user", and calls context.startActivity. The comment I am adding notes that request 5 carries userId and state back, and that nothing received it before. With a plain start, any result the profile screen sets is thrown away. I will call ActivityCompat.startActivityForResult with request code 5 when context is an Activity. Otherwise I keep startActivity, because an application or service context cannot receive a result.

Separately, the repository call that loads the user, whose callback ends with invalidateOptionsMenu, gets an extra true argument. I still need to check what that parameter means in the repository method. Callers need an onActivityResult that handles request 5, and that probably still needs wiring where profiles are opened. A test should check that an Activity context launches with request code 5 and a non-Activity context still starts normally.